The class that holds one colour stop of a gradient, meaning a position plus a paint, is named FilterStage. That wrongly suggests it belongs to the filter pipeline. Anyone reading the gradient parsing or rendering code is misled about what these objects are. The type should have a name that says it is a gradient stop, with behaviour unchanged.

The type stores a source Paint2 and an amount Length. GradientFill keeps an ObjectList of them and uses them to apply paint, to copy the fill, to render stage values, and to pick the leading and trailing stage. FillParser builds one for each gsLst child whose tag is at index 7 in tags, reading the "pos" attribute into the amount. None of this involves filters, so the name is the only problem. I am renaming the class itself to GradientStop, not adding a wrapper or subclass, because an alias would leave two names for one concept. The copy semantics stay as they are: the source is copied, the amount Length is shared. The Javadoc in GradientFill has to name the new type so that this note stays accurate.

Every reference has to follow. That covers the import and the list and local variable in FillParser, plus the field, the getStages and setStages signatures, the casts and the private helpers in GradientFill. Other callers of getStages or setStages probably exist and still need checking. A test should pin down that a parsed gradFill keeps its stage count, positions and paints after the rename, and that copy still shares the amount.